The commodity details activity is hard to read and carries clutter. Some local and field names are misleading or meaningless: a list of purchase-activity messages is called `testList`, a list of banner image URLs is called `option`, and the ad dialog views carry a stray `one_` prefix. There are also unused locals, redundant casts and `toString()` calls, duplicated intent-variable names, and intent actions written as raw string literals. I want this file tidied so its intent is obvious to the next reader. The screen's behaviour must stay exactly the same.

This activity builds a product detail screen. It fills a goods list adapter, loads banner images, shows a flipper of recent purchases, pops an ad dialog, and opens coupon links either in the Taobao app or in a WebViewActivity. Functionally it works. The trouble is noise that makes every read slower than it should be. The field `testList` holds real `DynamicMsgBean` data fetched from the server, not test data. Anyone skimming it would assume it is scaffolding. The banner code collects image URLs into a local called `option`, which says nothing about what it holds. I plan to rename them to `dynamicMsgList` and `imageUrls`, and to update every use of the field in the flipper callback, including the size checks and the `count` assignment.

In the ad dialog, `one_ad_image` and `one_ad_text` have a prefix whose meaning is unclear. Dropping it so they match their view ids, `ad_image` and `ad_text`, is the simplest fix. These are locals, so the rename only touches uses inside that method, including the Glide call and the visibility toggles.

Several small items are dead weight. In `times`, `Long.valueOf(time)` is computed and never used. The formatted string is stored in `times1` only to be returned on the next line. In `createLoadingDialog`, a `LayoutInflater` is obtained and never used. All three can go.

One subtlety in `times`: removing the unused `Long.valueOf` also removes a parse that would throw on bad input. `Integer.parseInt` still runs right after on the same string, though, so any input that failed before still fails now. Values that fit in a long but not an int already failed at `parseInt`, so the exception behaviour stays the same.

The string `"android.intent.action.VIEW"` appears in several places. `Intent.ACTION_VIEW` is the same constant value, so swapping it in changes nothing at runtime and guards against typos. In the goods adapter, `helper.getView` is probably generic, since the adapter helper returns the view type inferred from assignment. If so, the `(TextView)` cast is redundant, and I should confirm that before removing it. The other `getView` casts on the dialog I'll leave, because I haven't checked that API's signature. Calling `.toString()` on an element of a `List<String>` is redundant, so the flipper text can be set directly. I'll leave the `toString()` calls on `getUsername()` and `getCreated()` alone, because I haven't checked their return types.

In the coupon handler, the fallback branch names its intent `intent2`, presumably to avoid clashing with `intent` in the Taobao branch. The two intents live in separate if/else blocks, so they are separately scoped, and both can simply be `intent`.

I'm deliberately not restructuring logic, for example dropping the pointless `clear()` on a freshly created list or the redundant null check on `dynamicMsgList`. Those edits invite arguments about behaviour, and this pass is only about names and dead code. Verification is a build plus a manual run. The banner should show server images, the flipper should list purchases with HH:mm:ss times, both ad pop modes should render and open their links, and coupon redemption should open either Taobao or the web view exactly as before.